The config-service-API provider factory relies on a project-local null-check helper, `ProvidesChecks`. Sibling provider factories rely on similar helpers, and one of them uses a different helper, `ProvisionChecks`. This factory should use the same standard null-check the rest of the dependency-injection graph uses, with the behaviour unchanged. A provider that returns null should still fail at once rather than inject null.

Today `providesConfigServiceApi` wraps the result of `ApplicationModule.providesConfigServiceApi(overrideStrings, dataRequestFactory)` in `ProvidesChecks.checkNotNull`, a helper from the `unnamed` package. The sibling factories for AdobeTracker, PIContext and the usable screen size use the same helper. The TeamResourceSyncApi factory uses a different one, `ProvisionChecks`. Having two near-identical local helpers is untidy, and both only duplicate what `dagger.internal.Preconditions.checkNotNull` already offers alongside `dagger.internal.Factory`, which this file already imports. I'd rather depend on Dagger's own check than keep a bespoke one, so I am switching the import and the call.

The semantics I need to keep are simple. A null from the module method must throw instead of entering the graph, as the inline comment states, and otherwise the value is returned unchanged. I'll move the other factories in the same way. Then I need to check whether anything still refers to `ProvidesChecks` or `ProvisionChecks` before either can go. A test should confirm that a null from the module throws and a non-null one comes back as the same instance.